The shared refraction session now has one accessor, `getInstance()`, used across the project. The application menu still calls the old `getSession()`, so it no longer builds. Its shot-export action needs to work against the unified accessor. A loop in the menu that reads fixed-width pieces of a string can also throw an index error near the end, and should stop cleanly instead.

The shot-export branch of the menu gets the shot table and fetches each shot ensemble through `RefractionSession.getSession()`. That happens three times: for the shot table, for the first shot, and again inside the per-row try block. Other classes are moving their own old accessor names (`current()`, `getActive()`, `instance()`) to `getInstance()`. So I replace those three calls and change nothing else. The table lookup, sort keys and writer calls stay as they are. Other menu code may call renamed session methods too, and I still need to check that.

Separately, a loop advances `i` and then takes `string.substring(i, i + n)`. It checks nothing before that call. When the remaining length is shorter than `n`, the call throws. The loop's purpose and its `mode = 67` setting are unclear to me, but I don't need to change them. Before the call, I check whether `i + n` exceeds `length`. If it does, I assign the accumulated `strings_` to `strings` and break, which is probably what the loop's normal exit produces. A test should cover an input whose length leaves a short tail, and one whose length fits exactly.